The recipient selection screen for local transfers no longer builds against the updated shared UI and navigation APIs. ErrorModel's custom icon, ListItem and the navigation owner have changed their parameter names and methods. The call sites in this view model need updating so the module compiles again. The empty-state icon, the recipient rows and navigation to the input screen should behave as before.

This view model still uses the old shapes in three places. The empty recipient list builds ErrorModel.Icon.CustomIcon with a marginTop = null argument. Each recipient row is wrapped in ListItem(viewModel = model, …). The companion function dispatchRecipientSelection calls execute on getNavigationOwner(). Other files moving to the same APIs now pass size to CustomIcon and data to ListItem, so I rename those arguments here. The nullable marginTop becomes size = null. Nulling the size is probably the closest match to leaving the icon at its default. I still need to check that CustomIcon's size parameter accepts null. I also need to check what null does to the rendered empty state.

The navigation owner now exposes navigate in place of execute. I keep passing the same NavigationCommand.Navigate to LocalTransferInputDestination(details). The item layout and viewModeVariableId = 5 stay unchanged. A test should confirm two things. An empty result still posts an ErrorModel with the bfs empty-state drawable and the empty-list title. Selecting a recipient still sends a navigation to the input destination carrying the same details.